The linkage detail screen crashes in several places when data is missing. Confirming an action's property dialog crashes if the device has no MODE, POWER or SOURSE property, depending on the dialog. Renaming the linkage or opening its timer screen crashes if the linkage has not finished loading. Also, if the delay update succeeds but no property request is sent, the screen never refreshes, and a failed delay update shows no error. Confirming should send whatever properties exist and always refresh the linkage afterwards. Rename and timer should do nothing until loading completes.

Today each action dialog's confirm handler writes the delay into `linkageActionDetail`, then fetches properties from `getLinkageActionDevicePropertys()` by name and calls `setValue` on each one without a null check. After that it sends two requests: `analyseAndUpdateAction` for the delay and `analyseAndUpdateActionProperties` for the property list. The delay request's success consumer is empty, so only the property request reloads the linkage. In the dialogs that read only POWER, a device without that property throws on `setValue`. The POWER-plus-SOURSE dialog fails the same way if either is missing. In the air conditioner dialog it is MODE that fails. The rename callback and the two timer cases (`btn_timer` and `cl_timer`) read `linkageDetail` directly, so a tap before the first load finishes hits a null.

The fix for the dialogs is to treat each property as optional. I set a value only when the property exists and add it to the outgoing list only then. When nothing is left to send, I skip the property request entirely. In the single-POWER dialogs the list is still built with the possibly-null entry, but I guard the `analyseAndUpdateActionProperties` call itself, so a list holding a null entry is never sent. In the POWER/SOURSE dialog I add each non-null property separately and send only if the list is non-empty. In the air conditioner dialog I guard only MODE. POWER and TEMP are still dereferenced as before, and whether they can be absent too still needs a look.

Skipping the property request creates a new problem: nothing would ever reload the linkage, because that request was the only one whose success triggered `getLinkageDetail`. I could reload from the dialog code when the list is empty, but that would add a third path. It is simpler for the delay request to reload on success as well. Its consumer will call `getLinkageDetail(linkageId)` when `NetUtils.isHttpSuccess(response)` is true, and otherwise show `response.getStatus()` through `showToastMsg`. This matches the property request. As a result, when both requests go out, the linkage reloads twice, in whatever order they complete. That is harmless, since each reload fetches the full server state. I need to update the comment that describes the delay result as ignored.

For the rename, I return early when `linkageDetail` is null, and I do it before `tvName.setText`. If I returned after the text change, the screen would show a name that was never sent. The update request resends enable, house, start and end times from `linkageDetail`, so it cannot be built without a load anyway. The timer cases simply skip `LinkageTimerActivity.start` until the load finishes, because that screen receives the loaded `Linkage`.

One edge case stands out. With both POWER and SOURSE missing, confirm still dismisses the dialog and sends the delay. The refresh then depends entirely on the new reload in the delay consumer. A failed delay request now shows a toast instead of failing silently. The throwable branch is unchanged.

Tests should cover these cases. Confirming each dialog with the relevant property absent must not crash. It must send only the delay, or only the existing properties, and it must still reload the linkage after the delay succeeds. A non-success delay response should show its status. Rename and both timer entries, tapped before the first load, should leave the title unchanged and open nothing.